Requests whose body is already JSON currently reach the server as an empty "{}", so their payload is lost. Only form bodies are meant to be converted to JSON. JSON bodies should go out unchanged. The token used for a request's sign should also stay the same for the whole request, even when other calls run at the same time.

The interceptor builds a fresh JSONObject. It fills that object only when the old body is a FormBody, turning null and "null" values into "". Every other body, JSON included, therefore becomes "{}". My fix is to check the body's content type first: when its subtype is exactly "json", I return the old request untouched. Matching on the subtype works with a charset parameter such as "; charset=utf-8". It does not match suffixed types like "vnd.api+json", and a body with no content type still falls through to the "{}" path. Because this is an early return, I still need to check whether JSON requests need the sign or headers that later steps add. I will also update the comment that describes the "{}" fallback.

The token is written to the shared field and then read back for the sign. A concurrent request could probably overwrite that field between the two steps. I will read it into a local val and still copy it into Companion.apiToken, so code that reads the field keeps working. Tests should check three things: a JSON body passes through byte for byte, form bodies still convert with the same null handling, and a short token adds nothing to the sign.